Listener dispatch in the sensor helpers, and in the ad and activity classes, goes through a helper called as `android.support.v4.media.session.b_2.a`. That name says nothing about what the call does, so anyone reading these `run()` methods cannot tell why a registered listener ends in an exception. The helper should have a name that says plainly these entries are passed on as an unimplemented type cast. Behaviour must not change, and every caller across the project should use the same name.

In this file each posted `Runnable` gets an iterator over `listeners`. If there is at least one entry, it passes `iterator.next()` to `b_2.a`, then executes `throw null`. The last of these blocks throws only when `id == 65535`, so there the code after the call matters and must stay as it is. Many other classes use the same pattern: the characteristic and control-point helpers, `InterstitialAdManager`, `WeakActivityController`, `MeterActivity`, and the `packet` case in `CrankSpeedHelper`. Some already carry comments saying a registered listener makes dispatch fail. The problem is only readability: `b_2.a` hides that intent.

I am renaming the helper to `UnimplementedTypeCast.cast` in the same package rather than deleting the calls or the `throw null`. Either of those would change runtime behaviour, and the call may itself do work, probably a cast, that I want to keep. Because the package stays the same, call sites need no import changes. The old class name has to disappear everywhere at once, including files beyond these, and the helper's own definition needs a look so its signature still accepts these arguments. A test should check three things: dispatch with an empty listener list does nothing, dispatch with one registered listener still throws, and the `id == 65535` branch keeps its condition.